The "Dialog" message type never appears properly: the dialog is built on the application context, which has no window token, so showing it fails. The error is caught and printed, and the message is never recorded as shown. The dialog should attach to a real activity, and the example should demonstrate that.

Today `IntegrityChecker` builds the `AlertDialog` on `appContext.getApplicationContext()`. Its own comment says any exception from show is caught and printed and the flag is left unset. An application context has no window token, so the lookup(2933) dialog path can't leave a shown flag behind. I'll build the dialog on the context handed in and require that context to be an activity. Because that context now reaches further, `CrashHandler` should call `getApplicationContext()` on what it receives, so it doesn't hold on to the activity.

Callers must change too. The example currently calls `host.start(app, config)`, which would still hit the caught failure. I'll hand it a Robolectric-built `Activity`, set up with `buildActivity(Activity.class).setup().get()`, so the example matches real usage. The test should pin down two things: the latest `AlertDialog` has a non-null window token in its attributes, and clicking the positive button, then idling the main looper, sets `checker.prefKey` in the default shared preferences.